The binding class behind the video preview screen has a generic "holder" name that says nothing about which fragment it belongs to. That makes it hard to find and easy to mistake for a shared helper. Rename it so it clearly marks the show-video fragment view, and keep the preview fragment building and behaving exactly as it does now.

VideoPreviewFragment keeps its view binding in the base class field as a plain ViewBinding. The static getBinding helper checks that field with Objects.requireNonNull, so it throws NullPointerException when the binding is null, then casts it to VideoHolderBinding. The inflation path finds the nested MediaControllerPairBinding and the ZMTextureView by id, then builds a VideoHolderBinding from the root FrameLayout, the controller and the texture view. If the texture view is missing, it records R.id.textureView as the missing id. The class itself has only three fields, rootFrame, mediaController and videoView, so the problem is the name, not the structure.

I'm renaming the class to FragmentShowVideoBinding in its own file and updating the three places in this fragment that refer to it: the import, the getBinding return type and cast, and the constructor call. Fields, constructor parameters and the missing-id handling all stay as they are. Any other code that imports or casts to the old name still needs a search, or it will stop compiling. A test only needs to check that getBinding returns the new type after the view is created and still throws when the binding is null.